The profile screen test checks that the locality search finds a matching name such as "Menteng", but it never checks the other case: a typed name that matches no locality. A list showing stale or unfiltered rows in that case would go unnoticed. Extend the profile screen test to require that a non-matching search name lists no localities, and describe that expectation in the class summary.

Right now the test opens LocalitySelectActivity from the city pick, types "ment" into search_box, and expects the LocationAdapter's items to name only Menteng. That pins the matching case and nothing else. An empty result is a separate edge, and it is an easy one to break: if filtering falls back to the full list, keeps the previous rows, or leaves a placeholder row behind, the test still passes. I want the expectation to be strict, an empty items list, not merely "no Menteng in it."

I'll type a name that no locality starts with, "xq", before typing "ment", idle, and assert the adapter's items equal an empty list. Doing it first in the same flow means the later "ment" search also shows that the list fills again after being empty. The recycler lookup has to move above both searches so the one reference serves the two assertions. The rest of the flow, picking Menteng and saving, stays as it is. The class KDoc gets a short note that a name matching none lists none.